The step indicator in the add-tracker flow has its last step index written as a literal 4 in the step-update loop, even though a named last-step value already exists. Changing the number of steps means editing two places. The update logic should follow that single value.

In AddTrackerActivity, the steps array holds five StepViews, and lastStep is 4. Its doc comment warns that updateSteps also hard-codes 4. That loop marks every step after currentStep inactive, running while i is at most 4. The doc comment is an admission that the two values can drift. If someone resizes steps and updates lastStep but misses the loop, either trailing steps keep a stale state or the loop indexes past the array.

My fix is to make the loop's upper bound lastStep and drop the hard-coding warning from the comment. The remaining note that lastStep must equal steps.length - 1 still holds. I could bind the loop to steps.length - 1 instead, but lastStep is already the documented single source, and other code probably uses it for the final-page check. Behaviour is unchanged today because lastStep is 4. Any test should check that when currentStep is 0, steps 1 through 4 become inactive, and that when currentStep equals lastStep, no step is marked inactive.